The Robolectric view model tests for basket, downloads and search each repeat the same setup. They sign jordan in with a retry, pick northwind's first content group, and wait on the session. Each also keeps a private copy of the loop that idles the main looper until a StateFlow matches. The copies have already drifted in their comments, and any new test has to copy them again. I want this setup and waiting written once and shared by these tests. Compose-based tests also need a way to launch a plain ComponentActivity, which the app's manifest does not declare.

Today every view model test's @Before does the same work. It calls signInUseCase with jordan's credentials, and if the first attempt fails it calls it a second time. It asserts success, waits up to 20 seconds for getContentGroupsForAccountFlow(1) to emit a non-empty list, and selects the first group. It then waits on sessionFlow until the selected content group id matches. Each test class also carries an identical private StateFlow.await that idles the main looper in 10 ms steps until a predicate holds, failing after 20 seconds with the current value. The differences are the comments, which explain the retry slightly differently, and the search test launching a collector on observeSessionDetail.flow before signing in.

I'll put the shared pieces beside TestGraph, since that class already holds the wired graph. signInToFirstGroup becomes a suspend member that signs in, asserts success with reasonForFailure as the message, waits for the groups, selects the first one and returns it. Returning the ContentGroup lets a test use its id without querying again. await becomes an internal top-level extension in com.melnelix, and the tests import it from there. I'm making the helper sign in once, with no retry and no wait on sessionFlow. Both workarounds were there because sessionFlow could lag behind the token store. Whether that lag is now fixed in the session code still needs a look. If it is not, the helper will fail intermittently on sign-in and should not go in without the fix.

I'm also adding registeringTestActivity, for Compose rules that launch ComponentActivity. Robolectric's package manager refuses to start an activity that the manifest does not declare. So an outer rule in a RuleChain adds the component through shadowOf(packageManager).addActivityIfNotPresent before the wrapped compose rule starts. Doing it in an outer rule, rather than in @Before, matters because the compose rule launches its activity before @Before runs.

The three tests drop their imports of Looper, shadowOf, SignInUseCase, selectedSessionUser and withTimeout, and call graph.signInToFirstGroup(). Downloads and search still import first for their own use. The useful check is that all three suites still pass over repeated runs. That shows a single sign-in is enough, and the first Compose test that wraps its rule this way will confirm that the activity launches.